The header interceptor that stamps every request with Content-Type, App-Version and the subclass's extra headers is written against unclear single-letter types and raw fields. It also casts the incoming chain to one concrete class, so it fails with a cast error if any other chain implementation reaches it. I want it expressed through OkHttp's public interceptor API, with behaviour unchanged. The fixed headers are still applied, Authorization is still dropped only for URLs in the exclusion list, and the original method and body are kept. Maintainers need to be able to read it and trust it.

Today `intercept` takes a `q_2.a_2` and immediately casts it to `f_2`. It reads the request from the field `f` and gets the URL through `request.b.b()`. It copies the request with `new u_2.a_2(request)` and adds each header pair with `b(name, value)`, using `Pair.c()` and `Pair.d()`. It then re-sets method and body with `d(request.c, request.e)`, builds with `a()` and proceeds with `chain1.a(...)`. The app is fetched through `AppUtils.b()`. None of these names say what they do, and the cast ties the interceptor to a single chain class.

I'll make the class implement `Interceptor` and take `Interceptor.Chain`. The signature will declare `IOException`, since `proceed` throws it. The mapping is direct: `chain.request()`, `request.url().toString()`, `request.newBuilder()`, `header(...)`, `method(request.method(), request.body())`, `build()` and `chain.proceed(...)`. The pair accessors become `getFirst()` and `getSecond()`, and the app comes from `AppUtils.getApp()`. I'll keep the explicit `method(...)` call even though `newBuilder()` already carries method and body, so the intent stays visible. I'll also keep the exact-string URL check rather than switching to a looser match. Changing what counts as excluded is a separate decision.

One point to watch is that `header()` replaces any existing value under the same name. I'm not certain the old `b(name, value)` call did the same rather than append. If it appended, requests that already carried one of these headers would change, so this needs a check. The URL string from `url().toString()` is normalized by OkHttp. Entries in `authExcludedUrls` must match that form exactly, and a trailing slash or query difference means Authorization is still sent. The other interceptors get the same treatment, such as the cache-control one that picks between network and offline cache. Callers of `AppUtils` probably need the same rename, and that still needs a look.

A test should cover five things. Content-Type, App-Version and the extra headers reach the server. Authorization is omitted for an exactly matching excluded URL. A near-miss URL still carries Authorization. A POST keeps its method and body. An existing header with the same name ends up with a single value.